The player's money is exposed under two different names. The unit list calls it "value", and the battle screen wraps it as a separate "score" with its own getter and setter. Callers, saves, endings and tests reach it both ways. It should have a single name, "score", on the player's unit list, so that there is one obvious place to read and set it.

Right now UnitList keeps the money in a field named value, with getValue and setValue. Its comment admits that this is really the score. BattleScreen adds getScore and setScore, which just forward to game.playerUnits. So the save code, chooseEnding and most tests go through g.battle, while the reward computation and the level-12 reward in the map drawing code call playerUnits.getValue directly. Having two names for one number makes it easy to think there are two quantities. I could keep the BattleScreen wrappers and drop the UnitList names instead. But the data lives on the unit list, and the wrappers add nothing.

So I rename the field and its accessors on UnitList to score and delete the BattleScreen pair. Then I point every caller at playerUnits: SaveManager's reads and writes at 3100 and 3123, chooseEnding's thresholds, the reward update, and MapRenderer. The tests change the same way. Behaviour should not move. OutcomeTest still checks that totalReward equals the rise in score, the save round-trip must still match, and the ending boundaries stay at 700000, 450000 and 200000.